The loading callbacks that messages 16 to 24 trigger are named as if they load game, level, score, save and options data, or save progress. In fact they start scene transitions between the menu, the battle map and the handbook. The misleading names make the message dispatch hard to read and easy to get wrong. Each method name should state which transition it performs.

In the handler's message switch, cases 16 to 24 call loadGameData, loadLevelData, loadScoreData, loadSaveData, loadOptionsData and saveProgress on the game activity. The bodies tell a different story. loadGameData runs MenuToMapTask. The level, score and save loaders all run MapToMenuTask. loadOptionsData runs MenuToHandbookTask, and saveProgress runs HandbookToMenuTask. So the names describe data loading that never happens. The Chinese comments beside the cases describe the same data loading.

I'm renaming the methods after where they go. The new names are loadBattle, leaveBattleForMainMenu, leaveBattleForLevels, leaveBattleForSkills, loadHandbook and leaveHandbook. The names for cases 17 to 19 record which menu destination each message means, even though all three share MapToMenuTask today. That is why I'm keeping three methods instead of merging them into one. Cases 23 and 24 both map to leaveHandbook. The old comments beside the cases probably need updating too. Any other callers of the old names still need a look. Since this is a pure rename, a test only needs to check that each message number still starts the same task as before.